In the console, the commands for updating a single selected probe and for updating all probes do not work yet in a 3D model. Make both commands available so that each one runs without an error and writes an update-probes entry to the message log, even when there is no solution yet and so no values to show.

The console session test builds a 3D model, adds a domain probe with probe3_domain, selects domain1, and then issues probe_update and probe_update_all. I want both commands to be wired into the console's job handling, so each one logs "messagelog: Update_probes" and does not raise an error. The handler code lives in other files that I still need to check. Because no study has been solved, the update must finish quietly with no values rather than failing on a missing solution. That is the edge case this test is built around.

The test should check two things. First, there is no "Error" anywhere on the screen. Second, the log line shows up exactly twice, once for each command. Splitting the screen on that line with a limit of -1 and expecting three parts checks the count exactly, including a match at the very end. A simple contains check would pass even if one of the commands were silently skipped.